ToggleAction only works where a Function0 is expected. Some screens take their click handlers as the code's own no-argument function type, w5.a_2, so this action cannot be passed to them today. It should satisfy both types and behave the same through either one.

ToggleAction is a Function0 whose invoke switches on $kind and acts on the state. For example, one branch sets $showPrivacyExplanation$delegate to TRUE and returns Unit. Callers that hold it as w5.a_2, the interface whose single method is a(), have no way to use it, because the class does not implement that interface. Other classes already follow that shape. RasterLinkNavigationTask is moving to w5.a_2 with a(), and SerializerFactory implements it. So the fix is for ToggleAction to implement w5.a_2 as well and not change the callers.

I am keeping Function0 and making a() simply return invoke(). That way the per-kind logic stays in one place, and the two entry points cannot drift apart, which they would if I copied the switch into a(). Function0 callers are unaffected. A test should build ToggleAction for each kind, call it through both a() and invoke(), and check that the result and the state change are the same. The kind that sets the privacy flag to true is one case to cover.